When registration reads the MFI info response, the local names for the server and service values are swapped, and some locals are capitalised, unlike normal Java names. The saved base URL is correct, but the code is misleading and needs a comment to explain it. Give each value a name that matches its source without changing the URL.

Right now `serverName` holds `getServiceName()` and `serviceName` holds `getServerName()`. The URL comes out right only because the concatenation uses them in swapped order too: `Protocol + "://" + serviceName + "/" + serverName + "/"`. That gives protocol, then the server name, then the service name, with a trailing slash. The code leans on a comment to warn readers. `OrgCode` and `Protocol` are also capitalised like types. I'll give each local the name of the getter it reads from, lowercase `orgCode` and `protocol`, and build the URL as `protocol + "://" + serverName + "/" + serviceName + "/"`. The string is the same, so `prefManager.saveNewURL` and screens such as SavingBalanceActivity see the same value. I'll drop the "names are crossed" note and keep the one about `String.valueOf` turning null into "null", since that behaviour stays.

Anything later in this callback that still uses `OrgCode` or `Protocol` must be renamed too, or it won't compile, so I still need to check the rest of the method. A test should give the response distinct server and service names and check that the saved URL is protocol://server/service/. A null field should still come out as the text "null".